Points for reaching the desired weight are requested whenever `addPointsForWeightAchievementIfNeeded` runs, even when the user has not reached their target weight. The award should only be requested once the desired weight has actually been reached, so users cannot collect achievement points they have not earned.

Right now `addPointsForWeightAchievementIfNeeded` in `BaseAppPresenter` unconditionally calls `addPointsForAchievement(accountLogic.sendWeightAchievement())`. Despite the "IfNeeded" in the name, nothing checks whether the goal was met, so every caller triggers the request. I want the presenter to know whether the desired weight has been reached. A sticky `DesiredWeightReachedEvent` on the default greenrobot `EventBus` fits well. Whatever code detects the target can post it sticky. The presenter then queries `getStickyEvent` at the moment of the call, with no subscription or registration lifecycle, and returns early when it is null. Threading a flag through `AccountLogic` or every caller would spread the change wider.

Other files need work too. I have to create the event class and post it sticky where the weight comparison happens. Probably I also clear it with `removeStickyEvent` after points are granted, or repeated calls will keep re-awarding. A test should pin down both cases: `sendWeightAchievement` is not invoked when no sticky event exists, and it is invoked when one does.